Two parameter names in the encoding helper describe something other than what they control. In createCode128, the text to encode is called crcode, which is unclear and reads like a typo. In createQRCode, the boolean needConvert2BlackWhite actually decides whether the blank border around the QR code is cut away and the code is scaled back up to the requested size. The output is black and white either way. Callers and maintainers reading the signature or the Javadoc are misled about what the flag does. The names should say what the parameters mean, with no change in behaviour.

In createQRCode, the boolean is read in two places. First it gates the block that looks for the first set module on the diagonal to find the inset. The same inset is assumed at the bottom and right, and the pixel array is cut to that region. Then it gates the Matrix scaling that grows the trimmed code back to bitmapSize. Filtering is off during that scaling, so the pixels stay pure black or white whether the flag is on or off. The Chinese Javadoc already says the flag means whether to cut the blank border and scale to the given size, so only the name is wrong. I'm renaming it trimMargin, which matches both what it gates and that description.

The Code128 parameter crcode is simply passed to MultiFormatWriter.encode. content matches what createQRCode already calls its text argument, so the two methods read consistently. I'm not splitting the boolean into an enum or a separate method. Either would change the public signature callers depend on. A parameter rename keeps the signature binary- and source-compatible, because Java callers pass arguments by position.

Every use of each old name has to be updated: the @param tag in the Javadoc, the two if conditions in createQRCode, and the encode call in createCode128. A missed use in the code would fail to compile, so the compiler catches those, but a missed @param tag would not. Nothing outside this method body refers to parameter names, so no other file needs changes. Behaviour should be identical. A test would pin that down: createQRCode with the flag true returns a bitmapSize-scaled, trimmed image, with the flag false returns the raw matrix size, and createCode128 still returns null on encoding failure.